On the receiving side, hotspot setup can fail without anyone noticing. If the local-only hotspot can't start, the receiver waiting screen just sits there, and the user has no idea anything went wrong. Separately, the legacy hotspot path sometimes toggles the access point off instead of turning it on. The failure should show up on screen, and the legacy path should always try to enable the hotspot.

In the legacy path, setWifiApEnabled is called through reflection with !isApEnabled(cx) as the enable flag. That flag is re-read after an earlier stop, so if that stop hasn't taken effect yet, the call asks to disable the AP. The method's only job is to turn the hotspot on, so I'll pass true directly rather than relying on that state. The return value still means only that the call didn't throw, not that the hotspot came up. In startLocalHotspot, onFailed only logs, and HotspotListener has nothing except onHotspotStarted, so a failure never reaches the UI.

I'll add onHotspotFailed to HotspotListener and call it from onFailed after the log. Callbacks already run on the main looper through the Handler, so ReceiverWaitingActivity can set networkName's text to a new str_hotspot_failed string without any thread hop. Stops still only get logged; that's out of scope here. Any other HotspotListener implementations will need the new method too, and the string resource has to exist. A test should drive onFailed and check that the listener fires once, and that the reflective call always passes true.